The class for a server's notification rules is called Notification2. The name says nothing about what the class holds and reads like a leftover. It should get a descriptive name that every user of it, including server deserialization, refers to. Stored notification data must keep loading exactly as before.

ServerDeserializer builds a list of rules when the server JSON has a "notifications" array. It reads each element with readNode(notificationNode, Notification2.class). The class and its serializer and deserializer all carry the Notification2 name, even though they model a rule: a type, a serverId, a notifyType and a level. I'm renaming the class to NotificationRule and moving its serializer and deserializer to matching names. Their comments point at each other by name, so those comments get updated too. The JSON keys stay untouched, so stored data still deserializes the same way. I won't add an alias or a subclass under the old name. That would only keep the confusing name around.

Inside this file the job is the import and the class literal passed to readNode. Elsewhere it reaches AddNotificationDialog, NotificationListAdapter, UndoSnackbar with its static refresh and refreshAll, and the tests. Reflection or string references to the old name may still need a check. NotificationTest and ServerListTest should keep passing unchanged apart from the type name, which confirms that rules survive a round trip through ServerInfo's JSON.